The Robolectric job tests set up the "phone" in several slightly different ways. The camera and storage permissions, the mounted external storage and the media store provider are repeated in several test classes. The copies don't even agree: one skips mounting storage, and the works tests register the media store provider only when a photo is taken. The works tests also have their own wrapper around taking a photo. I want a single shared way to prepare the device for camera and storage tests, so every suite starts from the same state and there's one place to change it.

Today the works tests carry a static helper, grantStorage, that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and sets the external storage state to MEDIA_MOUNTED. They also carry a static takePhoto(Activity) that registers MediaStoreProvider under MediaStore.AUTHORITY and then calls RegisterJobsTest.takePhoto with R.id.productIconView. The Ku tests borrow both helpers through static imports. The register tests, the shop info tests and the albums tests each have their own @Before that does nearly the same setup. The albums one grants permissions and sets up the provider but never mounts storage.

The problem is drift, not a failing assertion. There are four copies of "a phone with a camera and storage," and they aren't identical. The works version only registers the media store when a photo is taken, so a test that reaches the camera some other way wouldn't have it. I want one definition that every suite calls.

The register tests already have the fullest version: permissions, mounted storage and the provider. I'll make that body a public static method, phoneWithCameraAndStorage, and keep that name, because every suite will call it. The existing @Before in that class becomes a small phone() method that calls it, so the register tests keep their setup. I could move the helper into the works tests or into Screens instead. But takePhoto, pickPhoto and image already live in the register tests, and other suites already import from there, so the photo plumbing stays together there.

With the provider registered in setup, the works wrapper takePhoto(Activity) has nothing left to do except pass R.id.productIconView. So I'll delete it and have callers use RegisterJobsTest.takePhoto(add, R.id.productIconView) directly. In the works tests that covers w5. In the Ku tests it covers the resource add test, which also has to drop its grantStorage and takePhoto imports from the works tests. Every grantStorage() call becomes phoneWithCameraAndStorage(). That includes the warehouse list test, which first checks the "请开启应用存储权限!" dialog and only then grants. So the call has to stay where it is, after that check, and not move into a @Before for that class. Unused imports go as well: Manifest, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment and the MediaStoreProvider import.

There are a few edge cases. Registering the content provider more than once in a test is probably harmless, because the shadow content resolver should just overwrite the registration for that authority. That needs a quick look, since the works tests now register it in setup and any later photo call no longer re-registers it. The albums tests will now also mount external storage. That is likely what the screens expect anyway, but any albums test that relied on storage being unmounted would change behaviour, so I should check none does. Shop info's @Before gets renamed to phone() and just calls the shared method. That should be behaviour-neutral, since its old body matched what the shared method does.

For testing, the existing suites are the check. w5, w7, w8, w9 and w11, the two Ku tests, the register tests, the shop info tests and the albums tests should all pass unchanged in their assertions. The important one is the warehouse list test: the permission dialog must still appear before the grant, and after the grant the picker must open with "6 1" for max_select_count and select_count_mode. Also, taking a cover photo in w5 and in the Ku add test must still pass the "请设置作品封面" check now that the provider comes from setup and not from the deleted wrapper.